The shared runnable that runs a small task chosen by an integer kind, on a target and an argument, is named DispatchRunnable3. That name is unclear and says nothing about what the class takes. It should get a descriptive name so its uses in CameraActivity and elsewhere are easier to follow. Behaviour must stay exactly as it is.

In CameraActivity, the camera provider future gets a listener built as DispatchRunnable3 with kind 21, the activity and the future. It runs on the main executor and binds preview and capture once the provider is ready. The class holds a kind, a target and an argument, all kept as public fields. The numeric suffix in its name tells a reader nothing. I am renaming it to ObjectArgRunnable, which describes its target-plus-argument shape. The loader runnable now called DelayedRunnable2 gets a clearer name in the same pass. This is a rename only: kind numbers and constructor argument order stay the same.

In this file I update the import, the constructor call, and the comment that mentions kind 21. Every other construction site needs the same update: the value holder's kind 16 dispatch, the repository callers with kinds 28 and 29, the import callback, the scanned-activity task, page binding, folder actions, and the kind 27 call in the loader runnable. Comments that name the old class must change too. Any reflection or keep rules that refer to the old name still need a look. Since behaviour stays the same, a build plus a smoke test of the camera opening and binding its preview is enough to confirm it.